The news tab screens build their column fragments from several different classes. NewsColumnTabs uses AddressSelectFragment, NewsColumnPresenter uses NewsColumnFragment, and ClassifyColumnPresenter uses ClassifyColumnFragment. Each has its own setter names for the code, name and listener. All of them should build one shared news list fragment instead, so that column tabs behave the same everywhere and only one list implementation needs upkeep.

NewsColumnTabs builds an AddressSelectFragment for each column in two places. In the first branch it sets the areaCode, columnId and column bundle keys and featureType "3", then calls setCode and setPresenter. In the per-column branch it uses getFeatureType() and also calls setName. The sibling presenters do the same job with other classes. NewsColumnPresenter uses setColumnCode, setColumnName and setStateListener. ClassifyColumnPresenter passes only the arguments bundle. The need is to make NewsListFragment in com.lanvatia.commlib.master the single fragment behind all of these tab sets. So in this file I swap the import and both constructions to NewsListFragment. setCode and setName keep their names. setPresenter becomes setListener, which is the name NewsListFragment exposes, and the same presenter object is passed through.

I leave the bundle contents and the featureType values alone, so each tab gets the same arguments it got before. The risk is that NewsListFragment reads arguments or calls back on the listener differently than AddressSelectFragment did. I still need to check that it honours areaCode, columnId, column and featureType, and that presenter's type fits what setListener accepts. A test should check that each column produces a NewsListFragment carrying the expected bundle and code, plus the name for the per-column branch. It should also check that the first branch still sets featureType "3".